The subtitle style store does nothing today. getInstance returns null, getAll returns null, replace and replaceAll do nothing, and checkDelete always says false. Downloaded subtitle styles should persist between runs, and callers should be able to list every style or only the downloaded ones. When the server has a newer version of a style, the stale local copy and its files should be dropped so the style is downloaded again.

SubData is a set of empty methods. getInstance and getAll return null, and checkDelete always returns false. Callers therefore get nothing back and never learn that a style is out of date. The sticker, word, font, effect and transition stores are in the same state. Subtitle and sticker styles share one shape: both are StyleInfo keyed by pid, both filter on isdownloaded, and both compare nTime to decide whether to delete. So I'd rather put getAll and checkDelete once in a package-private StyleStore on top of a generic ResourceStore than copy them into each class. SubData then needs only a lazily created, synchronized singleton built from application() and its own database name, "subtitle.db". checkDelete should return false when either argument is null or when the nTime values match. Otherwise it deletes the local files recursively, but only if mlocalpath is non-empty, and then removes the record.

The same pattern applies to StickerData and WordData with their own database names. TTF, effect and transition data take their keys from code or the URL instead. A Robolectric test on the sticker store should check that getAll(true) and getAll(false) differ by download state. It should also check that checkDelete with an equal time leaves everything alone, and that a newer time removes the directory and the record.